Several Robolectric tests each build the same saved-account state by hand before launching the app. The dashboard start test in AppStartTest, the paywall test, the support dashboard test and the feedback test all repeat it. They sign in anonymously, wait for the account to be marked created, give it a quit, and set a row of onboarding and consent preferences. The copies already differ slightly in order and comments, and any change to what counts as a saved account has to be made in four places. I want one shared way to reach the main screen with a saved account, so the tests stay in step and stay short.

Today aSavedAccountOpensTheMainScreenOnTheDashboardTab calls FirebaseAuth.getInstance().signInAnonymously() and then AppHost.newProcess(). It pulls QuitRepository and SharedPreferences from Koin's GlobalContext. Inside AppHost.await it polls "account_created" every 10 ms and then calls setQuit(QuitEntity()). After that it commits consent_to_terms, account_created=false, has_seen_onboard_invite, is_eligible_for_upsell=false, has_seen_onboard_badge and has_seen_permissions_screen. Finally it casts AppHost.launch().last() to MainActivity. The billing, support and feedback tests carry near-identical copies.

I'm moving this sequence into AppHost as launchWithSavedAccount(), which returns the MainActivity. AppHost already owns newProcess, launch and await, so the setup belongs beside them. A JUnit rule or base class would fit badly, because each caller needs the activity back and continues with its own navigation. I keep the order as in AppStartTest: sign in, then start the process, so the fresh app binds the account and sets account_created. The other three tests do one newProcess() before signing in. I leave that call in place, since it is outside the duplicated block. The explanatory comment about binding marking the account as just created moves with the code, so the reason for the wait survives.

In AppStartTest the imports that only the setup used can go: SharedPreferences, QuitRepository, QuitEntity, FirebaseAuth, delay and GlobalContext. PreferenceManager and stopKoin stay because the rest of the file still uses them. The other test files drop their now-unused imports too, but I should check which ones still use delay before removing it. The dashboard test keeps pinning down the result: the NavHostFragment's current destination is dashboardFragment and the bottom nav selection is dashboard. That shows the shared helper still lands on the dashboard tab.